When the user goes from the subscribe screen to restore and comes back with Back, the rebuilt subscribe screen no longer shows the product. It should show it every time the screen's view is built, so the offer stays visible and can be bought.

Today `SubscribeFragment.onCreate` observes `payResult`, `payLoading` and `paidOrder` with the fragment itself as the lifecycle owner. That runs once per fragment. When the fragment goes on the back stack, its view is destroyed but the fragment is not. On Back a new view is built. The `payResult` observer is still the same one and has already seen the current value. LiveData does not send an unchanged value to it again, so the product handler (`PayResultHandler` with 0) never fills the fresh view.

I will move the `payResult` observation into the view setup, next to the click listeners, and scope it to `viewLifecycleOwner`. Each new view then registers a fresh observer that gets the latest product at once. The old observer goes away with the old view, so observers do not pile up. `payLoading` and `paidOrder` stay in `onCreate` on purpose. They are one-shot events: replaying a pending order on every rebuilt view would open the pay page again. A test should go to restore and back and check that the product shows, and that no pay page reopens.